The carrier destination type is written as the bare numbers 0 (FXO) and 1 (VoIP) in the carrier wizard, the carrier editor, the verifier and the parser. These magic numbers are easy to mistype or misread. All of these places should name the FXO and VoIP types in one shared way instead, with no change in behaviour.

In AsistenteCarriers, when the FXO radio button is selected, the carrier gets tipo_de_destino 0, the phone number and the FXO module group. Otherwise it gets 1, the server text as numero, and the VoIP module group. CtrlEditCarrier writes the same 0/1 values and reads them back. It hides the validation panel when the type is 1, and setearTipoDestino checks for 0. Verificador picks the number sanitising rule by testing for 0, and Parser adds the number to the server combo when the type is 1. Only comments say what 0 and 1 mean, so the meaning lives in several files.

I'll put named constants on RegCarrier, CARRIER_TIPO_FXO and CARRIER_TIPO_VOIP, because the record class owns the field and every caller already uses it. The values must stay 0 and 1, since they are stored in configuration. All uses change together. Tests should check that a wizard-built FXO carrier still saves 0, that a VoIP carrier still saves 1, and that an unknown type is still handled as VoIP where the code only compares against FXO.